The public methods on DownloadManager2 carry a stray "2" suffix: addDownloadListener2, removeDownloadListener2, initAppStoreDownload2 and requestMultipleDownloadStatus2. This suffix clashes with their own log messages and reads like a leftover. Callers should be able to use the plain names (addDownloadListener, removeDownloadListener, initAppStoreDownload, requestMultipleDownloadStatus) with unchanged behaviour.

DownloadManager2 exposes four public methods ending in "2". The class name already has the suffix, so repeating it on each method adds nothing. It also jars with the code itself, because each method logs under the unsuffixed name, for example "addDownloadListener" and "initAppStoreDownload". I plan a pure rename: drop the suffix and leave the bodies, the try blocks and the null or empty guards in requestMultipleDownloadStatus exactly as they are. I considered keeping the old names as deprecated forwarders, but the callers are few and internal, so the extra API surface does not seem worth it.

The callers that need updating are the listener registration and removal in UgcSdkDoubleColumnBaseView, the re-registration in SingleDownloadServerConnection.onDisConnected, the status query in UgcSdkNotifyLiveData and the app store init in AdSdkInitializer. I should still search the project for any other reference, including reflection or string-based lookups, since the compiler will not catch those. No test targets behaviour here. The compiler settles it, and a quick check should confirm the fixed "download_load_tag_listener_ugc_sdk" tag is still added and removed under the same key.